In the subject-selection screen, the result-code constant is named in mixed case (`KM_Code`). This breaks the usual Java naming convention for static final constants and reads inconsistently. Rename it to all-caps while keeping its value and the screen's behaviour unchanged.

`SelectKMActivity` declares `private static final int KM_Code = 500`. The click handler passes it to `setResult` when either the subject-2 or subject-3 text view is tapped, after putting `subjectType` and `subjectName` extras on the intent. Mixed case in a constant name goes against the upper-snake-case convention, so I'm renaming it to `KM_CODE`. The value stays 500. Every use in the two `setResult` calls gets the new name, so the returned code and extras are the same as before.

The field is private, so nothing outside this class can refer to it by name. A caller that checks for 500 probably uses its own literal or constant, and that is unaffected. I'm only renaming, not moving the constant into a shared place, because that would widen scope. No new test is really needed. Existing checks that the activity returns 500 with the correct extras should still pass.